The generated XMLBeans accessor classes for the feed directory model (the feed, directory and document impls) repeat a dead pattern in nearly every getter and setter. A local is declared as null and then assigned on the very next line from the store lookup. Some accessors also hold the lookup in a local only to return it straight away. This makes the code noisy, trips static-analysis warnings about redundant initializers and useless locals, and hides the real logic. I want these accessors tidied so each lookup is declared where it is assigned, with behaviour, locking and comments left exactly as they are.

In the feed impl, every accessor for url, title and description starts the same way. It enters synchronized (monitor()), calls check_orphaned(), declares a SimpleValue or typed XmlAnyURI/XmlString local as null, and then on the next line overwrites it with a cast of get_store().find_attribute_user(...) for the matching QName. The null initializer is never read. The xget-style getters go further: they store the lookup in target and immediately return it, so the local does nothing.

The cause is mechanical code generation rather than a bug, so the fix is purely local. For methods that go on to use target, such as the getters that check for null and the setters that call add_attribute_user when the attribute is missing, I fold the declaration and the lookup into one statement. The later reassignment from add_attribute_user still compiles, because target stays a non-final local. For the three typed getters (xgetUrl, xgetTitle, xgetDescription style) I return the cast lookup directly and drop the local. I keep the explanatory comments, such as "Null when the attribute is absent" and the create-on-first-set notes, right above the statement they describe.

I considered a larger refactor, for example pulling the find-or-add logic into a shared helper, since the setters are near-identical. I decided against it. That would change the shape of generated code that readers and tools expect, and it would mix a behavioural restructure into what should be a zero-risk cleanup. A helper would also need care to keep the cast types distinct (SimpleValue versus XmlAnyURI versus XmlString). Staying with declare-at-assignment keeps each method readable on its own.

The same pattern appears in the directory impl and the directory document impl, so I apply the same treatment there. That covers the feed element accessors by index, insertNewFeed, addNewFeed, the version attribute accessors, and the document's directory getter, setter and addNewDirectory. In the cases that return insert_element_user or add_element_user directly, the comments about index shifting and about always appending stay attached to the return statement. The schema-default fallback in the directory's version getter is untouched, and so is the exception on a missing feed index. Only the declaration changes.

The edge cases are about making sure nothing observable moves. An absent attribute must still yield null from the feed getters, with no default consulted. The setters must still create the attribute only on the first call and overwrite it afterwards. The typed getters must still return null when the attribute is absent. The order of check_orphaned() before the store call, and both staying inside the monitor, has to be preserved. Since I only merge a declaration with its first assignment, evaluation order is the same.

Tests should pin behaviour rather than structure. For a fresh feed, getUrl and the typed url getter return null. After setUrl, the value reads back, and a second set replaces it instead of adding a second attribute. The same round trip applies to title and description through both the string and typed setters. For the directory, addNewFeed and insertNewFeed(1) on three feeds leave four, with the old second feed at index 2. Setting the directory twice on a document leaves one root, while addNewDirectory appends. Existing tests that cover these paths should probably pass unchanged, and that is the main check.